Several query methods in the rule management DAO claim their rows map column names to `String`, but the database returns non-string values in some columns, such as numbers. Callers that trust the declared type get class-cast failures or need unchecked casts. The rule config, rule definition and verify-config lookups should declare the value types the database actually produces, so callers handle them honestly.

Today `getTableRule`, `getRuleDF` and `getT30VerifyConfig` are declared with `Map<String, String>` values. MyBatis fills these maps with whatever JDBC hands back. For columns like `ERROR_LEVEL` or other numeric fields in `T30_VERIFY_CONFIG` and `t30_rule_df`, that is probably a `BigDecimal` or similar, not a `String`. Because of erasure the declaration compiles, but any caller that assigns `map.get(...)` to a `String` fails at runtime with a `ClassCastException`. I will change these three signatures to `Map<String, Object>` values, since that matches reality. Wrapping the select in `to_char` for every column would tie the SQL to one database and still leave `select *` in `getT30VerifyConfig` unfixed.

Every caller of these three methods, probably in the rule management service, has to change. They should read values through a null-aware conversion instead of casting or `String.valueOf`, and `null` must stay null rather than turning into the string "null". `getRuleDf` (lower-case f) still returns `Map<String, String>`; I will check whether it needs the same treatment. A test should load a verify-config row that has a numeric column and confirm the service reads it without a cast failure.